The permission tip dialog in the conversation fragment sets its message alignment with a bare integer, 3, which hides what it means. Readers should see at a glance that the message is left-aligned. Alignment must stay exactly as it is today.

In showPermissionTip I build a CommonDialog and pass 3 to setMessageGravity. The value 3 is Android's Gravity.LEFT, so the message is left-aligned. Nothing in the call says so, and a reader has to know the Gravity constant values to follow it. The fix is to pass the named constant and import android.view.Gravity. Gravity.LEFT equals 3, so the compiled value and the dialog's look stay the same.

I am not switching to Gravity.START. It would honour right-to-left layouts, but it has a different integer value and would change behaviour. That choice belongs in its own change. Similar literal gravities and result codes in OtherUserFragment and EditBaseInfoTagsActivity get the same treatment so the code reads consistently. Because the value is unchanged, no new test is needed. A quick look at the dialog's left-aligned message would confirm it.